The job tests are hard to read. Key presses are sent as bare numbers such as onKeyPressed(0, 5) or key(-5, 8), so a reader cannot tell which direction or action a test exercises without looking up the mapping. Variables carry one-letter names like c, d, s or a. Some class comments still point to issue numbers instead of saying what they cover. The tests should read on their own: key actions named for what they are, variables named for what they hold, and header comments that describe their subject. Test behaviour must not change.

In the look-up tests every call that drives the text view or the word list passes a raw integer as the game-action argument. The focus helper steps through the article with 5. The article-navigation test walks 5, 5, 2, 6, 1 and fires with 8. The search test moves down the list with 6. To follow them I have to remember that these are the MIDP game action values. The other job tests repeat the pattern, for example the info screen fires with 8, and they also use short variable names like c for the AppController.

The constants are already there. Canvas in javax.microedition.lcdui defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, which are exactly the values the tests pass. So I swap each literal for Canvas.RIGHT, LEFT, DOWN, UP or FIRE and import Canvas. The compiled arguments stay identical, so there is no risk to behaviour. The other choice would be a local enum or a set of test helpers like right() and fire(), but that adds vocabulary a reader still has to look up. The Canvas names are the standard ones and match what the production code under test probably compares against.

The first argument stays as it is. The 0 and -5 are key codes, and -5 is the usual soft-key or centre-key code on many handsets. The character keys such as '9' and '3' already read clearly. I leave those alone and only rename the action argument. Naming -5 would mean inventing a constant that Canvas does not provide, and I'd rather not guess at that.

Renames stay local and mechanical. In this file d becomes dictionary and the waitFor parameter c becomes condition. In the info/help and catalog tests the static c becomes app, which matches the field name LookupJobTest already uses. The throwaway SaveState s becomes catalog. In the download test a becomes prcBytes. Each rename has to cover every use in its class, including helpers like shown() and forward() that read the static field. Otherwise the class won't compile, and that at least makes any miss obvious. The class comments that start with "Issue 7:" or "Issue 8:" lose the prefix so they describe the subject, and LookupJobTest's comment gets reworded the same way.

One edge case is the focus loop's assertFalse on onKeyPressed. Its meaning depends on RIGHT returning false while focus can still move. The value is unchanged, so the loop ends the same way. I also need to make sure no test sends a literal that means something other than a game action, because swapping that for a Canvas constant would misstate the test's intent. The ones I'm touching are all second arguments to onKeyPressed, or to key(), which probably forwards to it.

I don't need a new test for this. The check is that the existing suites still pass unchanged: the article navigation still yields house, home, house, firm, house, the word list still moves from mare to notte, firing on "dog" still opens its article in the reverse direction, and the info screen still opens About on fire. If any of those shift, a constant was mapped wrong.